When the home screen's view is not attached, slide-mode selection refreshes and home-updated callbacks can still arrive. They then act on pager and view state that isn't ready, which risks crashes. These callbacks should do nothing until the fragment's views are attached.

Right now refreshSelection indexes HomeSlidesFragment.SlidesMode.values() with newSlideMode - 1 and switches on the result. It never checks whether the fragment's views are live. onHomeUpdated guards with this.views != null before it calls this.views.photoPager.setCurrentItem(0). That null check doesn't fit how views is handled here. The holder probably always exists and carries an attached flag. If so, the null check never fails, and a callback that comes in while the views are detached still reaches into the pager.

I'll put one consistent guard on views.attached in both places. In refreshSelection it goes first, so a detached fragment returns before it touches any view. The caveat in the comment still holds for attached calls: a newSlideMode of 0, or one past the number of SlidesMode values, still throws ArrayIndexOutOfBoundsException. That is a separate issue. In onHomeUpdated the attached check replaces the null test, and the pagerAdapter.getCount() > 0 condition stays as it is. I still need to confirm that views is never null and that attached is reset when the view is destroyed. Tests should cover both callbacks while detached (no pager interaction, no exception) and while attached (behaviour unchanged).